When loading more ROMs fails on the ROM list, whether from a network error, a server error or an empty reply, the footer stays in its loading state and the "more" text does not come back. Tapping again skips the failed page. After a failure, the footer and its "more" text should reappear, and the next tap should ask for the same page again. No results should be lost.

Right now loadMoreDate in ActRomlist increments page before it builds the request, so the URL asks for the next page. The error cases, HANDLER_ERROR_NETWORK, HANDLER_ERROR_SERVER and HANDLER_ERROR_NO_DATA_RETURN, only show a toast and hide proBar. That leaves footMore hidden, footLoading showing and txtGridMoreView not set back to fetchMore. page has already moved forward, so a retry requests the page after the one that failed. ActOtherDeviceRomlist has the same shape in its 504 and 1023 cases.

I will keep page as the last page actually received. The request will ask for page + 1, and page will be incremented only where the response parses with code 1, right before the got-data message. The comparison against total_page in that handler then uses the page just received, not the page just requested that the old comment described. Rolling page back in every error branch would also work, but that spreads the fix over several branches that are easy to miss. Each error case should also make footMore visible again, set footLoading invisible and restore the fetchMore text.

The test will point the HTTP proxy at a closed port so the footer click fails, then wait for the serverError toast. It will check that the footer shows "more" again and hides the loading view. It will restore the proxy, click the footer again, and assert that 12 items load and that the last request had PAGE equal to 2. I'll write a matching test for the other-phones screen.